Several tests check that a call throws IllegalArgumentException using a hand-written try/catch that throws AssertionError("no failure"). This is noisy and the failure message says little. I want these checks written in the standard JUnit idiom so they read clearly and report failures the usual way.

Right now AppSettingsTest checks that AppSettings.comparatorFor(3, 0) is rejected. It calls the method inside a try block, throws AssertionError("no failure") if it returns, and catches IllegalArgumentException with an empty handler. DocumentUrisTest does the same twice, once for buildDocumentUri with a path outside the granted tree and once for buildTreeUri("/nowhere/x"). Each repetition costs five lines, and the bespoke message is less informative than JUnit's.

I'm switching each block to org.junit.Assert.assertThrows(IllegalArgumentException::class.java) { ... }. That means adding the import next to the existing Assert imports. I prefer it to @Test(expected = ...) because these tests make other assertions before the throwing call, and those must keep running. The meaning stays the same. assertThrows fails if nothing is thrown and accepts subclasses of IllegalArgumentException, as the catch did. Other exception types are caught and rethrown as an AssertionError, so they still fail the test. Other tests using the same pattern probably need the same treatment.